In the customer gallery screen, a failed gallery request shows an error toast, but the progress dialog stays on screen, so the screen is stuck until the app is restarted. Each load also spins up a new Volley queue that is never shut down, and it keeps running after the activity is gone. Errors should clear the spinner, and network work should end with the screen.

Today the gallery fetch in CustomerGallery builds a StringRequest whose error listener only toasts error.toString() and never touches progressDialog. The dialog is presumably shown before the request goes out and dismissed only on the success path, so any network failure or timeout leaves it up. The same method also calls Volley.newRequestQueue every time it runs and keeps the result in a local variable. Each call starts a fresh queue with its own threads, and nothing ever stops them, so they outlive the activity.

I'll dismiss the dialog in onErrorResponse. I'll also turn the queue into a requestQueue field that is created lazily on first use and stopped in onDestroy. I could have used a single app-wide queue instead, but stopping the queue per activity matches what I'm doing in ExpencesList_New and CustomerFeedBackActivity. A test should show that the dialog is gone after a failed request, and that repeated loads reuse one queue.